The body-metrics calculator has small bits of clutter: temporary variables that are assigned and immediately returned, and explicit double casts on expressions whose results are stored in double fields anyway. This makes an already formula-heavy class harder to read and review. I want these simplified so the formulas read directly. Every computed value and the singleton behaviour must stay exactly as they are today.

Several spots in BodyMetrics add nothing. getInstance builds the instance in a local obj before assigning it to instance5. getBoneValue, getIdealBmiValue and getIdealFatValue each store their result in a one-letter local (l2, h, g) and then return it. The method that sets the shared ratios wraps heightT / weightT, heightT * heightT / weightT and ageT * weightT / heightT in (double) casts. I plan to assign and return these expressions directly and drop the casts. This is a readability cleanup, not a change in behaviour.

The casts need the most care. A cast applied to a finished expression does not change how the inner arithmetic is done. If the operands are doubles, the cast does nothing at all. If they are ints, the division already happened before the cast, and assigning to a double field widens the result the same way. So removing them keeps heightWeightRatio, heightSquaredPerWeight and ageWeightPerHeight bit-for-bit identical either way. I leave weightSquaredPerAge and the BMI return alone. I also keep the ordering comment above them, since the later formulas still depend on that order. The methods with unclear names, such as getIdealBmiValue returning weight minus water mass, keep their current semantics; renaming them is out of scope. Tests should pin outputs for fixed inputs before and after, for example that getBoneValue gives 35 for 50 % muscle at 70 kg, and that getInstance returns the same object on repeated calls.